The feed list has three small faults. A row that once hid its post time because the time couldn't be parsed stays hidden when the view is reused for a post whose time is fine. Sharing a post's image sometimes does nothing at all. The shared file is named image.png but its contents are JPEG. Posts should always show a valid time, and sharing should reliably send a correctly encoded image.

In the adapter's bind, when convertFeedTimeToMillis returns -1, I set postTimeTv to GONE. The other branch only sets the text and never makes the view visible again. Because RecyclerView recycles holders, a row that once had a bad time keeps its timestamp hidden. The fix is to set VISIBLE explicitly in the valid branch, so both branches fully set the view's state.

The share path builds an anonymous Picasso Target and passes it to into(). Picasso holds targets only weakly, so the target can be garbage collected before onBitmapLoaded runs, and the share never happens. Rather than adding a field to the adapter, I'll attach the target to the clicked button with setTag. That keeps it alive exactly as long as the view and ties it to that click. Separately, the bitmap is written to image.png with CompressFormat.JPEG, and I'll switch it to PNG so the bytes match the name. A test should rebind a recycled row and check that the time shows again. The GC race is hard to pin in a test.